The pull-to-refresh and load-more widgets (ListViewFinal, PtrClassicFrameLayout, PtrFrameLayout and their listeners) are moving into the app's own afast widget package. This screen still imports them from cn.finalteam.loadingviewfinal. It should use the new package so that it builds against one consistent copy of the widgets.

This screen imports ListViewFinal, PtrClassicFrameLayout, PtrFrameLayout, OnDefaultRefreshListener and OnLoadMoreListener from cn.finalteam.loadingviewfinal. Its code already uses the descriptive listener names, so only the import package needs to change. Other screens such as RememberBookActivity and NewSchoolFragment are harder. They use unclear names like c_2, d_2, a(), d() and f(), and they have to switch to onRefreshBegin, loadMore, onRefreshComplete and onLoadMoreComplete in the same pass.

I won't keep the old package around as an alias or a second copy. If two PtrFrameLayout classes exist, a listener typed against one can't be attached to a view inflated as the other. The layout XML for this screen probably names the widget classes by their fully qualified names, and that still needs a look so it matches. A build should compile cleanly, and pull-to-refresh and load-more on this screen should still trigger and finish.